When a screen such as UpdateActivity asks the API service for a client, the static RetrofitClient keeps that screen's Context. The client lives longer than any screen, so closed activities stay referenced by the interceptors. It should hold only the application context, whichever context the caller passes in.

Right now RetrofitClient.getClient(baseUrl, context) stores whatever it receives in the static CONTEXT, and that value reaches the interceptors when a client is built. Callers pass activities, and ApiService.getBannerService(screen) does too. So a finished activity stays reachable from a static field until the next call overwrites it. Changing every caller to pass the application would spread the rule across many files, and any new caller could break it. Normalising once inside getClient by storing context.getApplicationContext() keeps the rule in one place. For an Application, getApplicationContext returns itself, so callers that already pass the app behave as before.

I'll add a test to InterceptorsTest. It builds a real UpdateActivity with Robolectric, calls ApiService.getBannerService with that activity, then reads the private static CONTEXT through ReflectionHelpers and asserts it is the same instance as app. Using assertSame is deliberate, since a ContextWrapper might pass an equality check without being the application object.